Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This affects the conversation chat screen, the active alert screen, the broadcast messages and comments screens, and others. It is unclear where that accessor comes from. It makes the fragments depend on something nonstandard and differ from ordinary Android fragment code. I want every one of these fragments to use the standard activity accessor, with no change in behaviour. That covers launching the video player and video conference screens, permission-denied alerts, menu tinting, and starting or ending voice calls.

In `ConversationsChatFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes the `Intent` for `VideoPlayerActivity` and `VideoConferenceActivity`, and the `AlertView` shown when microphone or camera permission is denied. It also includes the `TitanUtils` calls for accessibility checks, `getTitanColor` tinting and `isCallActive`, and the cast to `VoiceCallHolder` before `startCall`. The same accessor appears in `ActiveAlertFragment`, `MessagesFragment`, `BroadcastCommentsFragment` and further fragments. It is used there for permission checks, adapters, layout managers and the `MainActivity` casts.

I don't want the fragments tied to an accessor whose source is unclear when the framework's own `getActivity()` serves the same purpose. Every call site uses the value as a host activity or a `Context`, or checks it for null. That is probably exactly what `getActivity()` provides. The task is therefore a substitution across the affected fragments, not a redesign.

I considered two other routes. One is a thin wrapper in `BaseFragment` that keeps the old name and forwards to `getActivity()`. That keeps the nonstandard name alive and adds nothing. The other is caching the activity in a field at attach time. That risks holding a stale reference after detach, whereas calling the accessor on demand respects the fragment's lifecycle.

A few spots repeat the call, such as `getActivity() != null && getActivity() instanceof VoiceCallHolder` followed by a cast. I could fold these into a local variable. I'll keep the one-to-one replacement so the behaviour is easy to compare. Wherever a call site exists, it keeps its existing shape.

The null handling matters most. `getActivity()` returns null while the fragment is detached. The existing guards still apply unchanged:
- `inflateMenu` checks `messageStore`, the activity and `isAdded()`.
- The more-menu animation checks the activity before starting.
- The voice-call paths check for null before casting.
- In `ActiveAlertFragment`, `endAlertButtonClicked` returns early on null.
- `alertUpdated` bails out on null.

Some callers pass the activity straight through without a null check. Examples are the `AlertView` in the permission results, `isCallActive`, and the video conference `Intent`. The accessibility and tinting checks are another case, where `getTitanColor` is applied to `audioMenu` and `videoMenu`. These call sites keep their current shape, and it still needs a look whether the old accessor handled a detached fragment any differently. The `MainActivity` casts in `onCreate` of `MessagesFragment` and `BroadcastCommentsFragment` still assume that host, as their comments say.

Beyond the fragments here, I need to find every remaining caller of `getLifecycleActivity()` in the project and switch it. Then I need to confirm nothing else depends on the old accessor, in case it can be dropped.

For tests I want to pin down that behaviour is unchanged:
- Tapping a video message with a media URL launches the video player with `VIDEO_URL_ARGUMENT`.
- Denying mic or camera permission shows the info alert with the right string.
- Joining an audio conference for the already-active call restarts it through `VoiceCallHolder` with a null token.
- A detached fragment inflates no menu.
- Leaving the active alert screen ends the call when the host is a `VoiceCallHolder`.